The comment list adapter decides whether to hide the spec label using a blank check from the external `textutil.TextUtils2` helper. The project is moving string-blank checks off these helper utilities and onto standard ones, and this adapter should follow. Rows with a blank spec must still hide the label.

Right now StoreCommentListAdapter imports `textutil.TextUtils2` only to call `isBlank(item.specialSpec)`. When that check passes, tvSpace is set to GONE. Otherwise tvSpace goes back to VISIBLE, which matters for recycled rows. Other classes are being moved in the same way, from `TextUtils2` and the unclear `l.U1` helper to Kotlin's `isBlank` or Android's `TextUtils.isEmpty`. Leaving this file on the old import keeps a dependency the project is trying to remove.

I'll use Kotlin's `isNullOrBlank()` on `item.specialSpec`. It treats null, empty and whitespace-only as blank, which probably matches what `TextUtils2.isBlank` did. Android's `TextUtils.isEmpty` is not a good fit here because it wouldn't count whitespace-only values as blank. If `specialSpec` is non-null in the model, `isBlank()` would work too, but `isNullOrBlank()` also covers the nullable case. After that the import can go. A test should check that null, "", and "  " each give GONE, and that a real spec gives VISIBLE on a recycled holder.